The parameter holder behind our dialog builder needs to be called AlertParams rather than DialogParams. Every place that builds a dialog, including the main menu's usage-help and app-rating fallback dialogs, should use that name and behave exactly as today, so the renamed type compiles and stays consistent.

In MainMenuClickListener, case 7 builds a DialogBuilder and casts builder.params to DialogParams so it can set title and message. The rating fallback in the catch block does the same with fallbackBuilder.params. These dialogs are fine; the point is that the params type is being renamed to AlertParams across the project, so every cast and local declaration has to follow or compilation breaks. The same pattern turns up in TaskRunnable, DeferredAction and UiTaskRunner, so I am treating this as one consistent sweep. A few other names are changing at the same time in nearby code, such as ArticleContent to StoryDetail.

I keep the explicit cast instead of retyping builder.params, since that field's declared type probably lives elsewhere and changing it is a separate question. Only the type name changes. Titles, messages, button labels and listeners stay the same. The remaining check is whether any other reference to DialogParams is still left in the project. A smoke test should open both dialogs and confirm the title, message and buttons are unchanged.